The shared UI library has reorganised its Rx subscriber helpers. The plain "just log errors" subscriber and the context-aware subscriber that shows progress while a request runs now sit in a new observer package under new names. The old subscriber package no longer provides them. Screens that still import the old classes, including the Today screen, stop compiling. The Today screen should build again against the library as it is now. Its behaviour should stay the same: refresh loading, the difficulty-switch hint, and setting the current subscription with a progress indicator.

The Today activity subscribes to several Rx streams. The paged load of TodayResult uses SimpleSubscriber. Fetching GoodsModel to show the switch hint after a difficulty change also uses SimpleSubscriber. So does the two-second Observable.timer that slides the hint back up. The one call that takes a context is setCurrentSubscription, and it uses ContextSubscriber with the activity passed in so the user sees progress while the request runs. Both classes come from com.liulishuo.ui.subscriber. The library now offers DefaultSubscriber and ProgressSubscriber in com.liulishuo.ui.observer instead, so these imports no longer resolve.

The fix is a straight rename at each call site. Every SimpleSubscriber becomes DefaultSubscriber, and ContextSubscriber becomes ProgressSubscriber, still given `this` as the context. The overrides stay as they are: onStart, onNext calling super, and the per-type branching. I could write local adapter subclasses with the old names, or a typealias file, but that only hides the migration. Guide, DifficultyChoose, ExercisesResult, StudyResult and the player controller are moving to the new names directly. This screen should follow the same pattern so one convention runs through the codebase.

Things to check. onStart in the TodayResult subscriber calls super.onStart() and then toggles refresh state, so DefaultSubscriber must still expose onStart with the same timing. ProgressSubscriber must accept a nullable type parameter, because setCurrentSubscription uses CommonResponseModel?. I also need to confirm that ProgressSubscriber shows and dismisses its progress and reports errors the way ContextSubscriber did. Otherwise setting the subscription could lose its loading feedback, or errors could go unreported. The doOnUnsubscribe that clears swipe_refresh_layout.isRefreshing is upstream of the subscriber, so it is not touched. The other modules still on the old package have to migrate in the same pass, or the build stays broken.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. First, a SWITCH_DIFFICULTY_REFRESH load still fetches the goods and shows the hint with its title, then hides it after the timer fires. Second, setCurrentSubscription shows progress and handles the response's success flag the way it did before. Third, pull-to-refresh still stops the spinner on both completion and error.